The cashier client spells each operation name ("refund", "createTrade", "prePay", "pay", "queryTrade") and the "/paas/micro/cashier/" path prefix as inline string literals, twice per call: once for the request envelope and once for the URL. These copies can drift apart through a typo or a partial edit, and the SDK's shared constants class is left unused here. The client should take these values from that single shared place so that each operation's envelope name and endpoint path always match. What goes over the wire must stay exactly as it is today.

Each public method on CashierClient follows the same pattern. It logs the request and calls buildPaasRequest with a string naming the operation. It signs the resulting PaasRequest with SignUtil.createSign and the app secret. Then it builds the target URL by joining config.getUrl(), the literal "/paas/micro/cashier/" and the same operation name again. So the five operations, refund, createTrade, prePay, pay and queryTrade, each repeat their name in two places, and the path prefix is copied five times.

This duplication is fragile. The operation name goes into the envelope that gets signed, and it also picks the server endpoint. If one copy is edited and the other is not, the client sends a request whose signed method name does not match the path it is posted to. That mismatch probably shows up only at runtime as a server-side rejection. A typo in any copy of the prefix would break that one call and leave the others working, which makes it hard to spot.

The SDK already has a constants class at com.lordavio.paas.micro.cashier.sdk.constant.Constants. I'll import it and use REFUND, CREATE_TRADE, PRE_PAY, PAY, QUERY_TRADE and PAAS_MICRO_CASHIER in place of the literals. Nothing else in the project changes, so I need to confirm that these fields exist there with exactly the current values. PAAS_MICRO_CASHIER in particular must keep both its leading and trailing slash. The code simply concatenates it between config.getUrl() and the operation name, and a missing or doubled slash would change every URL. Each operation constant must also match the current literal in case: "createTrade", "prePay" and "queryTrade" are camel-cased, and the server probably matches them exactly.

I considered going further, for example a private helper that takes the operation name and does the envelope build, the signing and the URL build in one step. That would remove the second use of the name altogether. It would also mean restructuring methods whose try blocks and response handling I am not touching now, and which differ slightly, such as the extra comments in refund. Swapping literals for shared constants is the smallest step that removes the drift risk. It leaves the flow of each method unchanged: build, then sign, then compute the URL. The note in refund still holds, because signing still happens after buildPaasRequest fills the envelope. An enum of operations would be another option, but callers and other SDK code probably already use the constants class, so adding a second representation would create new duplication.

Behaviour should stay byte-for-byte the same. The log messages keep their literal prefixes such as "cashier-refund request:", and I'm leaving those alone; they are just labels. The result variables, the PaasResponse objects and the exception handling that records failures in errorMessage all stay as they are. prePay still reuses CreateTradeRequest and CreateTradeResponse and a local named createTrade; only the operation name it passes changes source, not value.

A test should pin down, for each of the five methods, the method name placed in the PaasRequest envelope and the full URL requested. Both should equal what the literals produced before: config.getUrl() followed by "/paas/micro/cashier/" and the camel-cased operation name. A small unit test on the Constants values themselves would also catch anyone later editing the prefix or an operation name and silently breaking the endpoints.